The English Mine screen still uses its own copies of the settings cell view and the help web page activity, while the other subject modules share one cell view. It should use the same shared cell view and the math module's help page, so all Mine screens behave and look alike.

Right now this fragment imports MineCellView and WebViewActivity from the english mine packages, although its resources already come from com.xh.abrustu.math.R. The chemistry, math, biology, chinese and englishword fragments, and the generated MineFragment_ViewBinding classes, are all moving to com.xh.abrustu.physics.mine.view.MineCellView. The binding casts each cell to whatever MineCellView it imports. If this fragment declares its cell fields with the english type, those fields will not match the binding's type, and the mismatch shows up as a compile or cast error.

So I point the import at the physics MineCellView. I also point the help cell's WebViewActivity at the math module. Keeping per-subject copies would mean maintaining several near-identical views whose styleable lookups can drift apart. MinePresenter, IMineView and ExamAnalysisActivity stay in the english package. I still need to check that the layout XML names the physics class, and that the math WebViewActivity is declared in the manifest this build uses. A test should inflate the fragment, confirm every cell binds without a ClassCastException, and confirm that tapping helpCell starts the math WebViewActivity.